The generic output switch no longer fits the shared switch base that the new alarm-mode, immobilizer and all-outputs switches build on. Its caption hook and its way of reading the tracker id are out of step. It should line up so every output switch card labels itself and targets its tracker the same way.

Today AsyncOutputControl overrides getCaption to build its label from the output number and an active/inactive word. That word follows getEnabled(), not the stored state. When it sends OutputSetRequest, it passes getTrackerId(). The sibling controls extend StatefulOutputControl: AutoControl, DeviceAutoControl, and BatchOutputControl (which extends this class). AutoControl and DeviceAutoControl override getLabel2 for their text, and all three pass getPosition() as the tracker argument in their requests. So the label hook and the tracker accessor in this class are probably out of step with the base. The card likely calls getLabel2, so a leftover getCaption would never be used. I rename the override in place rather than keep both names, and keep the label formatting exactly as it is. I also switch the request to getPosition().

I still need to check that getPosition() really returns the trackerId passed to the constructor, and not an adapter row index. If it were the row index, outputs would be sent to the wrong tracker. BatchOutputControl inherits this label, so its caption changes with this rename. The Intrinsics import I bring in is unused for now. A test should check that the label text follows the toggled value before the server confirms it. It should also check that the set request carries the tracker id and the right output number.